The Kotlin MobileSettingsViewModel gives the UI no way to read several mobile-settings flags from the core. These are edit display name phase 2, cover image, edit Webex site, and SMS capability. Screens such as the profile editor and the SMS flows need these values to decide what to show.

Right now MobileSettingsViewModel wraps scfMobileSettingsViewModel and exposes things like the join Webex community URL. The core view model, IMobileSettingsViewModel, now has isUCContactsEditDisplayNamePhase2Enabled, isCoverImageEnabled, isEditWebexSiteEnabled and hasSmsCapability. Each one checks m_handle, logs, and calls its native counterpart. The Kotlin side needs to pass these through so fragments don't reach into the core object directly.

I'll add thin delegating members. The three "is…Enabled" calls are feature toggles, so I'll make them functions. hasSmsCapability reads like a property, so I'll give it a getter that calls through on every access. I won't cache any of them: the values come from the core and may change, and every call already goes through the core's handle check. One edge case: after the core is destroyed, m_handle is 0 and these calls throw IllegalStateException, so callers shouldn't use them past teardown. A test should mock the core view model and verify that each member returns its value unchanged for both true and false.